The social screens test content types against bare numbers such as 1, 2, 16 and 255, and what each one means lives only in comments. Each screen should compare against named content-type values instead, so that readers understand the checks and the screens cannot drift apart on the numbers.

In the post-comment activity, the branch that fills the title and body checks content.contentType against 1 for an own post and 2 for a forwarded post. For the forwarded case it shows the inner forward message's author and text. Other activities do the same with 16 for events and 255 for deleted content. A comment has to explain each literal, and nothing ties the copies together. I want the comparisons to refer to named constants on TiSocialContent, the content model, as ORIGINALTYPE, FORWARDTYPE, EVENTTYPE and DELETEDTYPE. The constants should keep exactly the current values so that behaviour does not change.

I keep the if/else-if shape rather than reworking it into a switch or moving logic into the model. That keeps this a pure rename with no change in control flow. The fall-through for unmatched types stays as it is. The socialType assignments of 3, 2 and 1 in the main content activity are a different field, and I leave those numbers alone. A test should pin down that each constant still equals 1, 2, 16 and 255, and that a forwarded item still shows the forwarded author.